Pressing the Morse button on the translate screen freezes the app until every letter has finished vibrating. Long words can lock the screen for many seconds. Playback should run while the screen stays responsive. Separately, the save path leaves a database cursor open and should close it.

Right now the Morse button's click handler in TranslateText loops over the patterns from Conversions.convert2MorseCode on the UI thread. For each letter it calls makeVibrate, then sleeps for that letter's pattern length plus 1000 ms, so the click doesn't return until the whole word has played. I'll move that loop into a new background Thread. Changing how the sleep is computed doesn't make sense, because what matters is where the sleep happens. FavoriteInformation has the same loop and needs the same treatment. The toPlay list and the view are only read inside the runnable, so capturing them should be fine. Probably makeVibrate can be called off the UI thread, since it only uses the Vibrator service, but I'd like to confirm that. I'm also adding c.close() in the save branch so the cursor isn't leaked.

The tests can no longer read the vibration right after performClick. A shared helper should check that the click returns in under 1000 ms, then poll for the vibrator pattern with a bounded wait. Both the typed-letter "e" case and the favourite case should use it, and the asserted patterns should stay the same.